getLevel7 builds its two paired circles through GameCircle-typed variables and then casts them into extra PairedCircle aliases just so it can link them as siblings. The redundant casts and duplicate names make the pairing harder to read and easy to get wrong. The level should build and link the pair directly, with unchanged behaviour.

Right now getLevel7 creates each circle as new PairedCircle(listener) but stores it in a GameCircle variable. Later it casts each one into c0 and c1 only to call setSibblingPairedCircle. The casts always succeed because the concrete type is known at construction, so they add nothing but noise and a second name per object. If I declare circle and circle1 as PairedCircle from the start, the casts and aliases go away. The sibling calls then use the original names, and the code reads the way the comment says it should, with each circle pointing at the other.

Adding them to the ArrayList<GameCircle> still works, since a PairedCircle is a GameCircle. setInitialPosition and setInitialVelocity should still resolve on the subtype, probably inherited from GameCircle. Positions, velocities and the mutual linking stay as they are. A test should check that level 7 returns two circles and that each one's sibling is the other.